Setting a gallery photo as wallpaper is fragile. If copying the asset out to storage fails, the export step still hands back a file URI. The wallpaper flow then carries on with a file that may not exist.

Empty photo entries are detected by comparing string references, not contents, so an empty entry may not be caught. Asset streams opened for the wallpaper manager are never closed, and neither is the MediaStore query cursor.

The wanted outcome is that a failed export shows the user the existing "failed to set wallpaper" message and stops. Resources should be released on every path. The same fixes are wanted in every gallery activity.

Right now, when exportPhoto catches an IOException from the copy, it prints the stack trace and falls through to return fileUri. The caller in the wallpaper path then builds a File from photoUri.getPath(), queries the content resolver and goes on to ATTACH_DATA or the MediaStore insert, possibly with a missing file. I'll return null from the catch instead. In the caller I'll check for null straight after exportPhoto(index, true), show the failed_to_set_wallpaper toast and return. A null return also keeps new File(photoUri.getPath()) from running on a null URI. The other gallery activities (Gallery170844, Gallery170838, Gallery158331) get the same treatment, so their behaviour stays consistent. exportPhoto is probably called from other places, such as sharing. Those callers still need a look to confirm they handle null.

getPhotoPath compares photos[index] == "". That only matches when the array element is the same interned instance, so I'll switch to "".equals(...). The caller still tests photoFile != "" against the result. That test works only because getPhotoPath returns the literal "" for the empty case. I'll leave it alone here, since the comment in one sibling file describes that same contract.

For resource cleanup, the cursor c from the MediaStore query is never closed. I'll close it once the insert-or-null decision is made, guarded for null, and before photoUri is used. In both places where an asset stream goes to WallpaperManager.setStream, I'll wrap the call in try/finally so the stream is closed even when setStream throws. The IOException still reaches the existing catch, so the wallpaperPending handling and analytics call behave as before on success.

A test should force the copy to throw and check three things: that exportPhoto returns null, that the toast appears, and that no ATTACH_DATA intent fires. Other tests should cover an empty array entry producing "" and confirm the cursor and streams get closed.